On detail screens (activities, contacts, companies, opportunities), the header and tabs can push the detail fields off screen or overlap each other. A user who opens a follow-up activity should see its type, date and comment below the header and tabs, and the tests should fail if that stops happening.

The activityShared test opens a follow-up detail through followUpDetail, waits until the share action appears in the options menu, clicks it and checks the share activity. It never checks that the detail content is actually visible. So a layout where the header and tabs take up the whole screen, or cover the fields, still passes, because findViewById finds a view that exists even when it is off screen.

I want a check that the detail tab's fields get room below the header. I'll use R.id.ui_widget_activity_date as the marker field and require getGlobalVisibleRect(new Rect()) to return true, so it must be laid out and on screen. A one-off lookup isn't enough, because the tab content probably inflates and lays out after the activity starts. So I'll wrap the check in AppLauncher.idleUntil with the same timeout of 10 that the menu wait already uses. The null check has to come first, since the view may not exist yet on an early poll. This needs an import of android.graphics.Rect. The contact, company and opportunity tests in other files get matching on-screen assertions.